The account-cancellation reason page does not work. Nothing can open it by its route path, because the page is not registered with the router. It also no longer builds against its data binding and view model, which now use different names. And when a user picks the "other" reason and types their own explanation, the verify page receives the option's label, not what they typed. The page should open by route, compile, and forward the typed text for "other", so the cancellation request carries the user's real reason.

MineUnsubscribeTipActivity has no @Route annotation, so ARouter cannot resolve "/mine/activity/unsubscribeTip". That is the path I register it under, and whatever opens this screen presumably uses it. The sibling pages, such as the phone-verify page and the replace-phone pages, already carry @Route. The Route import is missing too. The activity also sets mDatabind.clickProxy, but MineActivityUnsubscribeTipBinding declares its variable as mProxyClick. The setter is therefore proxyClick, and the current line does not compile.

The view model side has drifted the same way. The phone-verify activity now reads phoneNum, isVerifyCodeSuccess and userInviteUrlData as properties rather than getters. So I assume MineUnsubscribeViewModel exposes reason as a property. I replace the three getReason() calls in onReasonSelected with reason, and the selection logic stays as it is. Selecting a new position posts it and stores the row text in desc_msg. Tapping the selected row again clears desc_msg and posts -1. The existing comment about postValue landing asynchronously still applies, and I leave that alone.

The functional fix is in onNextClick. It currently always sends desc_msg, which is the label of the tapped row. The binding has a layoutDesc box for a typed reason, and the view model has a desc LiveData. When reason.value is 4, the "other" position, I send desc.value instead. The two sources differ in type: desc_msg is a CharSequence, and desc.value is probably a nullable String. So I call toString() on whichever is chosen, to pass a plain String extra under "reason". I could instead copy the typed text into desc_msg as the user types. That would add a text watcher and a second place to keep in sync, so I prefer to choose at send time.

One edge case needs care: if desc.value is null, toString() yields the text "null". I need to check that onNext() refuses to return true for position 4 when the typed text is empty. If it does not, I should guard it here.

A test should pin down several things. Picking a normal reason forwards its label. Picking "other" forwards exactly the typed text. Re-tapping a selected reason clears it, and navigation does not happen unless onNext() returns true. Finally, the route path should resolve to this activity.